Several menu actions in the controller fail with an exception instead of quietly doing nothing when the input is missing. Viewing metas over time with an empty list, opening the micro-sims dialog with no meta-matrix selected, and the action that checks `dynamic.isMetaMatrixEmulation()` when both `meta` and `dynamic` are null all break. Each case should just show nothing.

In `viewTheseMetasOverTime`, the code builds a boolean array the size of the list and sets `toHide[0] = true`. With an empty list that index is out of bounds, and the Javadoc says so: it requires a non-empty list. In `createAndAnalyzeMicroSimsMenu`, the `size() > 0` test only guards creation of a new dialog. With an empty selection, control falls to the else branch, which probably still uses the empty list. Further down, `(meta == null) && (!dynamic.isMetaMatrixEmulation())` dereferences `dynamic` without a null check, so the code fails when both are null.

I'll return early on an empty list in both methods. In the condition I'll treat a null `dynamic` like a non-emulating one, which lands in the existing empty "Not implemented" branch. Making the array indexing or the else branch tolerate an empty list would spread the special case around. I'm keeping the now-redundant `size() > 0` test to stay minimal. The Javadoc and inline comment should say that an empty list shows nothing. Tests should check that each entry point returns without throwing and opens no visualizer or dialog.